Several spots in FakeEquipment carry casts that do nothing. Values read from `poseItem` are cast to `Rotations`, and values read from `flagItem` are boxed to `Byte` inside the bit arithmetic. The position coordinates passed to the spawn packet are also cast to `double`. These casts make the class harder to read and hide where type information actually comes from. I want them removed so the code states only the conversions it needs. Behaviour must not change: same poses, same glowing-bit handling, same spawn packet contents.

Right now `applyRotation` and `createBundlePacket` cast `this.poseItem.getValue()` to `Rotations` before using it. The glowing toggle casts `this.flagItem.getValue()` to `Byte` before OR-ing with 0x40 or AND-ing with ~0x40. `createAddPacket` casts `pos.x`, `pos.y` and `pos.z` to `double`. These items are probably generic data-value holders typed as `Rotations` and `Byte`, so `getValue()` already returns the right type. The position fields are probably doubles already, which makes those casts no-ops too. Before removing them I'll check the declared generic types of `poseItem` and `flagItem` and the field types of `PositionSnapshot`. If any of them is raw or less specific, the code would stop compiling or pick a different overload.

I'll keep the outer `(byte)` cast in the flag expressions. The `|` and `&` operators widen the unboxed byte to int, so narrowing back is still required for `setValue`. Auto-unboxing gives the same int the explicit `Byte` cast did. A null flag value would throw in both versions, so nothing changes there. I'll also keep the `(double)` on `this.stand.yHeadRot` in the bundle packet. That field is probably a float, so the widening is still meaningful, and I'm leaving anything that isn't clearly redundant alone. I could add helper accessors or rework the data items to avoid reading values at all. That would be a larger change for no gain, so I'll just drop the casts.

No other file needs to change. Since this is purely a source cleanup, a test should pin down what stays the same. Toggling glowing should still set and clear only bit 0x40 of the flags byte. `applyRotation` should still replace the pose only when an axis moves outside `isNearAngle`. The spawn bundle should still carry the current pose for the MAINHAND slot (right arm) and the other slots (head), at the same coordinates as before.